The tinted icon composable still refers to Kotlin runtime types by short, unclear aliases: cd.p_2, dd.m_2 and qc.r_2. Its restart lambda should use the standard Kotlin runtime names instead, matching the other UI components, so the code reads clearly and links against the normal stdlib.

Today TintedIcon registers a restart block through the scope returned by composer.O(). That block is a local class Restart, which extends dd.m_2 and implements cd.p_2. Its invoke re-calls TintedIcon with changed | 1 and returns qc.r_2.a. These are the Kotlin lambda base class, the two-argument function interface and the Unit singleton under names that are hard to read. The related components (SwitchRow, BonusBalanceCard, ActionButton) are moving to Function2, Lambda and Unit.INSTANCE, so this file should follow the same pattern.

I swap the imports and change Restart to extend Lambda and implement Function2, returning Unit.INSTANCE. The restart arguments stay as they are. This file has nothing using the three-argument interface or null checks, so it needs no other imports. I'll probably check that the Restart constructor still passes arity 2 to the Lambda super constructor. A test should recompose TintedIcon and confirm the restart path still re-invokes it with the same resourceId, padding, size, modifier and tint.